After a rotation followed by Back, the Home screen comes back from its saved state. Its tabs then show up empty and never load, and the search does nothing on them. A restored Home should load its artists and events tabs and filter them the same way a freshly opened Home does.

In initUIAfterRefresh, HomeFragment clears tabs and fills it with new ArtistsFragment and EventsFragment instances. The FragmentPagerAdapter looks up each item in the child FragmentManager by its tag before it calls getItem. When the screen comes back from saved state, the child manager has already re-created the old tab fragments. The pager shows those restored instances, and the new ones in tabs are never attached, so they never load. Search goes to the tabs in the list, so it reaches fragments that aren't on screen. The fix is to remove every child fragment with a commitNow before building the new list. Removing them in the same step as the rebuild means one code path covers both the restored case and a fresh one. On a fresh start the child manager probably holds no tabs yet, so the loop does nothing. StarsFragment and UserEventsFragment build their pagers the same way, so they need the same fix.

A test should recreate the activity, press Back, and then find the tabs the pager actually shows through the child fragments. It should wait for both lists to reach three names, search "ro", and check that each tab narrows to its one match. Shared helpers in AppTest will handle the recreate and find the shown tab, and Stars and My events will get matching tests.